The "more rankings" screen crashes, or can't be rebuilt, when its rank page fragment is created or restored, so J17 rank can't be exercised in the new Robolectric tests. Each rank page should load and toggle the shared empty/loading indicator on the activity.

RankFrame is a private non-static inner class of RankMoreActivity. The fragment framework wants fragments to be public static classes that it can instantiate on its own, for example after a configuration change or state restore. Newer support libraries probably reject a non-static member class outright. Being an inner class is also what lets RankFrame's onCreateView and the result callback touch the outer LinearLayout_empty2 directly. Those calls show the indicator when a request starts and hide it when requestCount drops back to zero.

I'll make RankFrame public static. Instead of the implicit outer reference, it will reach the indicator by casting getActivity() to RankMoreActivity. That keeps the fragment tied to the only host it has, without adding a listener interface. Some things still need a look. requestCount must now be reachable from a static context. RankFrame also needs a usable no-arg constructor, and the type field still has to survive re-creation. getActivity() could be null if a result arrives after the fragment detaches. A test should open the screen and confirm the rank lists fill.